This helper class still depends on several home-grown wrappers for things that AndroidX, the Navigation component and the Kotlin standard library already do. These include tinting colours with alpha, reading the current back stack entry and passing results back to it, sorting the collected log files, and reading a log file into lines.

The account model's badge fields have also been renamed, and the tag row no longer matches them. The language picker should return the chosen locale through the standard navigation back stack.

Everything else should behave the same. Tags look as before, log files are listed newest first, and logs are read as UTF-8 text.

Today `AppHelper` relies on a set of in-house helpers:
- `addTintedTag` and the passkey and OTP tags in `addAccountTags` build their background colour with `Activity2.withAlpha(color, 36)`.
- `openLanguageList` reaches into `navController.backStack.currentEntry`, casts the value to `BackStackEntry` and reads `entry.record.destination.id`. It then observes a result on a `Session2` pulled from `entry.sessionLazy` through a `CallbackObserver` with tag 15.
- The log file listing sorts with a `KeySelector` of tag 7 wrapped in a `SelectorComparator`.
- `readLogEntries` reads the file with `FileUtils.readLines(..., TextCharsets.DEFAULT)`.

None of these names says much about what it does. The back stack path in particular goes through internals that the Navigation library already exposes properly.

I am replacing each one with the public equivalent. `ColorUtils.setAlphaComponent(color, 36)` does the same alpha substitution as the old call, so the tag colours should not change.

For navigation, `navController.getCurrentBackStackEntry()` gives a `NavBackStackEntry`. The destination id comes from `getDestination().getId()`. The early return when the entry is null stays in place. Results travel through that entry's `SavedStateHandle`: the opener observes `getLiveData(LanguageListFragment.RESULT_KEY)`, and the list writes the picked `Locale` under the same key into `getBackStackEntry(entryId).savedStateHandle`. I prefer the saved state handle over keeping a separate result session because it survives process death, and the key sits on the fragment that produces the value.

The important ordering is unchanged. The entry is captured before `navigate`, so the observer stays bound to the opening screen and not to the language list.

The account tags now read `accountEntity.account` and the `showReadOnlyBadge`, `showContestBadge`, `showPreliminaryBadge` and `showDemoBadge` flags. The precedence is unchanged: contest wins over preliminary, and preliminary wins over demo. I keep `removeAllViews()` first, so repeated calls still do not stack duplicate tags.

For sorting I use `Collections.sort` with `SortComparator` of tag 6. The intent is newest date first. I still need to confirm that tag 6 is the date-descending branch and that it matches the order the old selector produced.

Reading the log now uses `FilesKt.readLines(file, Charsets.UTF_8)`. That returns a `List` rather than an `ArrayList`, so the local variable type changes. Only the iterator is used, so nothing else depends on that type. The charset is now explicitly UTF-8. Whether that matches what `TextCharsets.DEFAULT` meant needs a look, since a log written in another encoding would decode differently.

Other code has to move with this:
- `LanguageListFragment` needs the result key constant.
- The list's `onItemSelected` needs to cast to `Locale` and write into the saved state handle.
- `TaggedCallback` needs a `dispatchResult` method that accepts the posted value, because I pass it as a method reference to the observer. Its behaviour should match what `CallbackObserver` did with tag 15, which I need to check.
- `AccountEntity` must expose the renamed fields.
- `ChatToolbar` moves to the same `getCurrentBackStackEntry()` pattern, so the two screens stay consistent.

Edge cases:
- A null locale passes through as a null `INITIAL_LANGUAGE` string.
- A null current entry still skips navigation entirely.
- An empty file list simply sorts to empty.
- Passkey and OTP tags still appear only when both the flag and the record allow them.

Tests should pin down:
- The tag order and count for each combination of badge flags, including that only one of contest, preliminary and demo appears.
- That calling `addAccountTags` twice leaves no duplicates.
- That a locale written to the opener's saved state under the result key reaches the callback, and that it reaches the opener and not the list.
- That listed log files come out newest first.
- That a UTF-8 log containing non-ASCII text parses intact.